Writing messages to the in-app log goes through several differently named entry points: AppLogger.log, LogRecorder.record and LogWriter.log. The level checks in front of them are also named inconsistently. I want every call site to reach the in-app log through one consistently named write call, so logging code reads and behaves the same everywhere.

In PlayerDebugListener, the video codec, audio codec and audio sink error handlers each build a crash report from the stack trace. Each one always calls Log.e. When BiliContentUtils.isLogEnabled("E") is true, it also passes the report to LogWriter.log with level "E" and tag "VideoPlayerState". Other files reach the same in-app log through AppLogger.log or LogRecorder.record. They guard those calls with isEnabled, isLoggable, isLogEnabled or isLevelEnabled. The cause is simply naming drift across the codebase. I'm settling on LogWriter.write as the one entry point and switching this file's three calls to it.

Level, tag and message stay exactly the same. The guard here stays on BiliContentUtils.isLogEnabled, and Log.e still runs unconditionally. I'm only touching the writer call. The renamed method has to exist, and I still need to check that it keeps the old semantics. Every remaining caller of LogWriter.log, AppLogger.log and LogRecorder.record across the project needs the same switch, or the build breaks. A test should pin down that each error callback writes one "E" entry with the "VideoPlayerState" tag and the stack trace only when the E level is enabled.